When a contract is added to a portfolio, its risk does not appear. The per-expiry and whole-portfolio VaR passes never add the new contract to the calculators and never mark the update as changed. A contract that has just been removed is the one treated as new instead. Newly added positions should show up in the risk view with their VaR, and removed ones should not be re-added.

Today collectPortfolio calls updateExpiryContracts once per entry of state.getExpiryStates(). It makes one more call for the whole portfolio (expiry null) when state.hasVarDependents(). Each call passes the removed-contracts set as dirtyContracts. Inside the pass, isNewContractInPortfolio is set from dirtyContracts.contains(contractID). That flag decides whether a contract is added to the calculators and whether the pass counts as changed. So the flag fires for contracts that have left the portfolio and never for ones that just arrived. The fix is to pass the added set in both calls and correct the comments that describe it.

The set is passed by reference and read during every pass, so it must stay intact until all passes have run. Clearing it between passes would make the later ones see every contract as unchanged. The clearing of the diffs after the loop, with restorable contracts put back, should keep that order, and I should check it does. I don't need a second flag for removals here, since removals are probably handled elsewhere. A test should add a contract to a portfolio with several expiries and var dependents and check that it reaches both the per-expiry and whole-portfolio calculators. It should also check that a removed contract is not added back.